Several list adapters in the adapter package repeat the same boilerplate: inflater setup, data list storage, the count/item/id overrides and an updateData helper. Each copy can drift on its own, for example in how a null list is handled. I want them to share one implementation so each adapter holds only its own row-binding logic, and null lists still produce no rows.

WalletlogDetailAdapter extends BaseAdapter. It keeps a LayoutInflater, a List<WalletlogDetail> and a Context, and it defines getCount, returning 0 when mDatas is null, getItem through mDatas.get, and getItemId returning the position. It also has updateData, which swaps the list and calls notifyDataSetChanged. RechargeListAdapter and RechargeGridAdapter are nearly the same. GoBettingAdapter differs slightly: it has no context field and no updateData. I am moving all of this into a generic ListDataAdapter<T> that takes the context and list in its constructor. Each subclass then just calls super(context, mDatas) and keeps its own getView.

The base class has to provide everything the subclasses still use. getView probably depends on mInflater and mDatas, and possibly on context, so those fields must be reachable from subclasses under the same names. updateData has to live in the base so callers of the three adapters that already had it keep compiling. GoBettingAdapter gaining that method does no harm. I should check the getView bodies for any field I might miss. A test should confirm that a null list gives a count of 0, that updateData replaces the list, and that getItemId returns the position.